The game over screen shows the wrong numbers under "Losses" and "Ties". The losses line shows the count of drawn rounds, and the ties line shows the count of rounds the phone won. Each label should show its own tally, so players see their real results.

In the game over drawing in MenuRenderer, three lines print the tallies from game.logic. "Wins" reads playerScore, which is right. "Losses" reads drawScore and "Ties" reads computerScore, so those two fields are crossed. A loss is a round the phone won, so it belongs with computerScore. A tie is a round nobody won, so it belongs with drawScore. The fix is to swap which field each of those two lines reads. Labels, positions (y+yAdd*2 and y+yAdd*3) and the x offset stay as they are. I could instead swap the label strings, but that would change the order players see and gain nothing.

A check should set distinct values for the three scores, reach the game over screen, and confirm each label sits beside its own number. Distinct values matter because equal values would hide the swap.